The AI drawing tests do not go through the app the way a user does. One test loads the drawing tab on its own by its route, and another builds the drawing screen straight from a hand-made style bean. So they never check that the main screen's drawing tab is reachable, or that the style list really feeds the drawing screen. Both tests should start from the main screen, switch to the drawing tab, and pick a style. A test should pass only when that real path works.

Today openDrawingFromTab logs in and then calls showRoutedFragment with the route /theme/draw/AIDrawFragment. That helper builds a host activity, creates the fragment through TheRouter and swaps it into android.R.id.content, so the tab is shown alone. anEmptyPromptIsRefused goes further around the app: it builds AIDrawActivity through Robolectric with a hand-made DrawStyleBean put in the "bean" extra, then waits for the examples request. Neither test shows that the tab is reachable from the main screen. The second test also does not show that the style list hands the drawing screen its style.

I start the main screen instead with startMainScreen(server). I click the tab row at adapter position 3 in ThemeR.id.tab_recycler_view and take the AIDrawStyleFragment through shownFragment. The rest of the helper stays as it is: it waits for the three styles, clicks row 1 and proceeds to the drawing screen. anEmptyPromptIsRefused then just calls openDrawingFromTab, so both tests share one real path. Position 3 is a fixed index. If the tab order changes, the test fails at that click and does not pass silently, which is acceptable. It probably depends on the tab list being laid out in Robolectric, which I still need to confirm so that findViewHolderForAdapterPosition does not return null. If startMainScreen already handles login, logIn is no longer needed. I still need to check that.

After this change the imports of Robolectric, DrawStyleBean, intentFor, logIn and showRoutedFragment become unused. Other tests stop using showRoutedFragment too, so the shared helper can go. What the empty-prompt test must pin down stays the same: tapping send_message with no text shows the toast "请输入内容", and no request reaches /index/PaintingNew/vipPainting.